In GetCoinsRequest.parseJson, the extracted list portion of the response is kept in a variable named just `j`, which makes the method harder to read and review. Give it a descriptive name so the parsing logic is clear, with no change in behaviour.

Right now parseJson calls getListJson(json) and stores the result in a one-letter local, `j`. It then checks it with TextUtils.isEmpty and either deserializes it through Jsons.fromJson with a TypeToken for List<CoinInfo>, or falls back to a new empty ArrayList. The comment above the check already explains the empty-list fallback, but a reader still has to work out what `j` holds. Renaming it to `listJson` matches the getter it comes from and tells the reader it is the list part of the payload, not the whole response.

This is a pure rename inside one method. The variable is local, so no other code depends on it and nothing else needs to change. The empty-or-absent case keeps returning an empty list, and the non-empty case keeps parsing the same string. The existing tests for parseJson should be enough to confirm this: an empty list part should still give an empty list, and a populated one should still give the parsed CoinInfo entries.